The photo selection screen wires up its camera capture and permission results with bare numbers: 1001 for the capture, 1 for storage and 2 for camera. Nothing ties the code that launches the camera to the code that handles its result, or the permission requests to their handlers. Changing one number silently breaks the flow, and the comments have to repeat the numbers to be understood. The same request identifiers should be used everywhere, with no change to how capture, loading or denial behave.

Today onRequestPermissionsResult checks for request code 1 and, if storage was granted, builds a new ImageDataSource. It checks for code 2 and, if the camera was granted, calls imagePicker.takePicture(this, 1001). onActivityResult then switches on 1001 and handles a successful capture. A denial does nothing. The flow only works because the same literal appears in separate places. The comments also echo the numbers, so they drift as easily as the code.

I want to replace the literals with named constants. For the capture I'll use ImagePicker.REQUEST_CODE_TAKE, so the launch in the permission handler and the case label in onActivityResult share one definition. That probably already lives on ImagePicker, but I need to confirm it exists and is a compile-time constant, because a switch case requires one. For permissions I'll use REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA. I still need to check where they are declared. I also need to check that every requestPermissions call in the activity passes these same names instead of 1 and 2. If a call still passes a raw number, it only keeps working while the values happen to match. The redundant requestCode test inside the case stays. I'll only swap its literal so it reads consistently, and I'll reword the comments to name the constants.

Behaviour should not change. A test should pin that down. Granting the camera permission should launch a capture whose result onActivityResult accepts. Granting storage should start loading images. Denying either permission should do nothing, and a cancelled capture should leave the activity open.